The upload page's item click listener still calls the old picker, picture list, and count-refresh members on the activity and view model. Those members are being renamed across the release screens and no longer match. Tapping the add tile, deleting a picture, or opening a picture full-screen should keep working against the current activity and view model.

Right now UploadItemChildClickListener handles three cases. For view type 1 it calls activity.photoPresenter.openPicker(). For iv_delete_picture it removes an entry from viewModel.pictures by value, notifies releasePictureAdapter, and then calls callRefreshSelectPhotoCount and viewModel.updatePhotoCount. For riv_release_picture it casts pictures to ArrayList<String> and opens ShowBigImageActivity. The dynamic-release and edit-user-info screens are moving to a shared FetchImagePresenter whose entry point is requestPermissions(), and the list is moving to localPictureList. The upload activity and its view model probably follow the same pattern, so this listener has to point at fetchImageImpl.requestPermissions(), localPictureList, refreshSelectPhotoCount and refreshPictureState. I am keeping the same behaviour and order and only changing which members are called. That matches the sibling DynamicReleaseChildClickListener, which is a better guide than inventing a separate path.

The quirks stay as they are. Removal is still by value, so when the same path appears twice the first match goes. The !! and the cast still throw on a null or non-ArrayList value. A null adapter still falls through to the when block. I still need to confirm that MusicalUploadActivity actually exposes fetchImageImpl, refreshSelectPhotoCount and releasePictureAdapter publicly. I also need to check that the view model's method is really named refreshPictureState, since the dynamic-release one is refreshState. A test should check three things: the add tile triggers the permission request; a delete shrinks localPictureList and updates the count; a picture tap passes the full list and the right position.